The chip row on the Bau Cua betting board is hard to read in code because of its names. The board's array of chip sprites is called `faces`, which sounds like dice faces even though it holds bet chips. The method in the activity that opens or closes betting is called `refreshSeats`, and the seat class is called `InviteButton` although it handles every seat. I want these names to say what the things are, so the betting code reads correctly. Behaviour must stay exactly the same, and the tests should keep passing under the new names.

In BetBoard, the public array `faces` holds one DiceSprite per entry in `BauCua_Activity.betAmounts`. The constructor lays the sprites out in a row spaced by `step` and sets each one's frame to its index. `select` scales the old entry back to 1.0 and the new one up to 1.2. `onTouch` turns the x coordinate back into an index and clamps it to the array bounds. Every one of those sprites is a chip, and the activity already calls the row "chips" in its comments, so `faces` is simply the wrong word. I'm renaming it to `chips`. I'm keeping the DiceSprite type, because it is only the frame-sheet sprite class and changing it would ripple much further.

The field is public, so its users have to change at the same time. The betting-state method in the activity reads `bettingTable.faces` and indexes `betAmounts` with the same index. The tests tap `bettingTable.faces[i]` and check its colour. I'm also renaming `refreshSeats(boolean readyState)` to `setBettingOpen(boolean open)`. It only stores `isBettingOpen` and tints the chips; it never touches the seats. Its loop variable `face` becomes `chip`, and its comment is updated to say that `chips` must not be longer than `betAmounts`. That pairing is unchanged, since the array is still sized from `betAmounts.length`. Its three call sites change too. `InviteButton` becomes `SeatButton`, because it stands for any seat, not only the invite action.

This is a pure rename, so the existing tests are what pin it down. They check that chips the player cannot afford have red at 0.5 and the others at 1. They check that tapping chip 4 leaves the selection at 0 while tapping chip 2 selects 2. They also check that bets go through once a chip is selected. All of them only need the new field name. I'll also search for any other reference to `faces` or `refreshSeats` that I might have missed.